The document preview misroutes some image paths. Any path that merely contains the word "content" anywhere, such as a web URL, gets opened through the content resolver instead of being loaded as a URL. Also, the stream opened to decode a content image is never closed, so every preview leaks it. Only real content-scheme paths should be decoded locally, and the stream should be released afterwards.

Right now DocumentPreviewComposable chooses its branch with path.contains("content"). An http URL or file path with "content" in a host, directory or filename therefore goes to context.contentResolver.openInputStream(Uri.parse(path)). That call probably throws, or the decode yields null, and the image component that takes a URL never gets the path. I'll check for the scheme prefix with path.startsWith("content:") instead. That matches the intent the comment describes, and I'll update the comment to match. Parsing the Uri and comparing its scheme would work too, but the prefix check is simpler and needs no parse on the URL branch.

The second problem is that the InputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll wrap the decode in use { } so the stream is closed even if decoding throws. openInputStream can return null, and use on a nullable receiver still runs, so decodeStream gets null just as it does today.

A test should check that a content: URI is decoded locally and that an http URL containing "content" goes to the URL branch.